After login, the app's "HomeScreen" route shows nothing. Its navigation entry exists, but no screen is drawn. Patrol guards land on a blank page. They can't see who is logged in. They can't start a scan task, open the walkie-talkie, or reach checkpoints, routines, messages, media capture, sync, contact or admin inspection. They can't log out. The home screen should show the user's name and avatar and a start-task card. It should show a walkie-talkie card when the system setting enables it, and a menu of the app's sections, with an admin entry for admins. It should also offer logout behind a confirmation dialog.

Right now ComposableContentLambda's kind 1, the case bound to the "HomeScreen" route, only casts its argument to Main_ViewModel and draws nothing. Its comment says the home composable isn't in the tree yet. The pieces it needs already exist but are scattered. LoadUserDataTask fills Main_ViewModel.patrolUser. SuspendTask's case 13 holds the start-task logic. ScreenActionLambda's case 5 holds the logout confirm. NavigationTask takes action codes 7 through 17 for the various sections. IconComposable provides the icons and the scanTaskPage and walkieTalkiePage card contents. So the fix is mostly assembly. I'll write a HomeScreen composable in MainScreens, next to LoginScreen, and make kind 1 call it with target as the NavHostController and argument as the view model.

The two behaviours I need to call are buried in multi-case lambdas, and I don't want to build those lambdas just to dispatch one case from a click handler. I'll move the bodies out whole into small static holders. ScanTaskAction gets SuspendTask case 13. LogoutAction gets ScreenActionLambda case 5, and that case becomes a one-line delegation so existing callers keep working. Moving the code verbatim keeps behaviour identical. Logout still closes the dialog state, launches DisableNotificationsContinuation on the view model scope, navigates to "LoginScreen" with NavRoutes.navOptions, and toasts close_success. The start-task card keeps its quirk: only the exact string "true" for isAdmin shows the admin_access toast, and anything else, null included, navigates to "QrCodePage/false". I pass isAdmin ?: "" so a null flow value takes the navigate branch.

The screen itself works like this:
- A LaunchedEffect keyed on the view model runs LoadUserDataTask once.
- The user comes from patrolUserState via collectAsState.
- isAdmin comes from dataStoreManager3.isAdminFlow with a null initial value, so the admin menu entry (NavigationTask 13) appears only once the flow emits "true".
- The walkie-talkie card is gated on isEnabledFlow.value == "true". That reads the current value rather than collecting it, so it won't recompose if the setting changes while the screen is up. That probably deserves a follow-up look.
- The menu is a list of icon, label and action triples. Sync and contact navigate directly to "SyncScreen" and "ContactScreen", since those have routes and no NavigationTask code.
- The exit dialog state is a MutableState<Any?>, because LogoutAction casts its first argument to MutableState and sets Boolean.FALSE.

The avatar uses coil's AsyncImage with R.drawable.avatar as both placeholder and error image, so a missing or failing URL still shows something. That adds coil and the R import to this file. I should confirm coil is a dependency, that the drawable exists, and that IconComposable really has formIcon, alarmIcon, exitIcon, adminIcon and the rest under those names. I also need the string ids: drawer_checkpoint, main_tab_routines, event_image and so on, plus the dialog_log_out texts.

I considered rewriting logout and scan inline as Kotlin lambdas in the screen. Keeping one implementation shared by both callers avoids the two drifting apart.

Tests should pin down these behaviours:
- The user card renders displayName and username.
- The admin entry shows only for "true".
- The walkie card follows the enabled flag.
- Confirming the exit dialog closes it, navigates to LoginScreen, and shows the toast.
- Dismissing or cancelling the dialog leaves the user in place.
- The start-task card navigates to "QrCodePage/false" for a non-admin and toasts for an admin.